In the train schedule list, the epidemic-policy popup misbehaves when the departure or destination policy text is missing entirely rather than sent as a bare newline. A missing side is then treated as if it had a real policy, and the literal text "null" can appear in the popup. A missing description should be handled exactly like a bare-newline one, and the standard "no special measures" text should be shown for that side.

Right now the content text is chosen by comparing data.getOut_desc() and data.getLow_in_desc() against "\n". A bare newline means "no policy". Because "\n".equals(null) is false, a null description counts as a real policy. If out_desc is null and low_in_desc is a bare newline, the second branch runs and concatenates null into the string. Java renders that as the literal "null" under the departure heading. If both are null, the third branch prints "null" under both headings. The cause is that the check knows only about the newline sentinel and not about an absent value.

I'll normalise each description once into a local variable at the top: outDesc and lowInDesc, each mapped to "\n" when null. Every condition and every concatenation then uses those locals. The alternative is to add null checks to each of the three conditions, which would be repetitive and easy to get wrong. Normalising keeps the branch structure unchanged. The existing rule still applies: when both sides are "no policy", including both null or one null and one newline, no branch sets the text. I'll update the comment so it mentions the missing case too. Empty strings or whitespace other than a single newline are still treated as real content, and I'm not changing that. A test should cover each null combination and check that the literal "null" never appears in the content.